The scenic home test for buying a ticket does not really go through the purchase. It creates the order by calling the stub pay endpoint directly, so it never checks that tapping pay on the payment screen places an order for the chosen scenic. It also stops once the points unlock, so nothing checks what the user sees afterwards. The test should pay the ticket from the payment screen and mark that order paid. It should then check that the order shows in the order list named after its scenic, and that the list row and the order's detail both lead back to that scenic.

Right now the test takes the order bean from the PaymentActivity intent and checks its obj_id of "2001" and pay_price of "30". It then ignores the screen and asks the stub directly for an order with a hand-written query (uid 1001, kind order, price 30, obj_type 1, obj_id 2001). It takes out_trade_no from the reply and passes it to PayEndpoints.markPaid. That proves the unlock works once some order is paid, but not that the app's own payment flow creates the right order. The query could drift from what the app really sends and the test would still pass.

So I keep the payment intent and open the PaymentActivity from it, then tap tvPay. The trade number the app gets back probably lands in BaseApplication.out_code. I clear that field first, because it is a static that an earlier test may have set. Then I wait until it is non-null and pass it to markPaid. After that the existing steps run as before: reopen the scenic, then check that every treasure plays and the lock is gone. This makes the paid order the one the app placed. Polling with waitFor is better than a single idle, since the create call is probably asynchronous.

Once the ticket is bought, I also cover where it surfaces. I navigate through AppRouter to "/User/path/OrderListActivity" with page_type 0, open the OrderListActivity, and wait until its rv holds 3 rows. That count assumes the stub's other orders for this user plus the new one, so I need to check it against what the stub seeds. Without that check, the number could turn out to be coincidence. I expect the new order at position 0, with tvTitle "故宫博物院", the scenic's name rather than some generic label. Tapping imgPic should start ScenicDetailActivity with id "2001". Tapping the row should open OrderDetailActivity. There I wait for tvTitle to show the same name, since the detail probably loads its data asynchronously, and then tapping imgCover should again lead to the scenic with id "2001".

If any of these fail against the current app, the list, the detail or their click handlers need fixing too, so those screens still need a look. The MyTabTest order check moves the same way, from a bare intent extra to opening the detail and following its cover to the scenic. The shared login helper now goes through SharedPreference.setUserInfo, so the user the payment flow sees should match the one the stub's orders belong to.

What the test should pin down: the order the app creates when the user pays is the one that unlocks the scenic. That order appears first in the order list, titled with the scenic's name. The row's picture and the detail's cover each lead to the scenic with id "2001", and the row itself to the order's detail.